The tab pager's inner list still registers the older best-pick model and its matching item holder. The home feed now delivers best-one-pick entries shown as broadcast thumbnails. Until the inner registry matches that model, those entries do not render in the tab pager.

TabViewHolder builds a GroupedAdapter whose ItemRegistry has one CallbackPair. It matches items with `it is BestPickItem` and builds a BestPickItemViewHolder from the outer `group` captured in the constructor, not from the parent the factory receives. The home model is moving from BestPickItem to BestOnePick, so I swap the import and the type check. I also switch the factory to BroadcastThumbnailViewHolder, following the other view holders that now map items to broadcast-style holders. I keep the registry shape and the use of `group` as the parent, because the comment there says the holder is built in the outer group on purpose.

Other references to BestPickItem or BestPickItemViewHolder across the project still need checking so nothing stale is left behind. A test should confirm that a BestOnePick item resolves to a BroadcastThumbnailViewHolder and that other item types fail the matcher.